The game can sign players in with Google or Facebook, but not with Apple or with e-mail and password. It also cannot read or update the player's wallet stored online, or report a device identifier. These are needed so players can use more sign-in methods and keep their wallet in sync.

Today the provider's FirebaseAuthControllerApi interface only covers the Google and Facebook sign-ins, status changes, getAuthState and onActivityResult. The provider also carries a do-nothing fallback implementation, which is probably used when the real controller class cannot be found by name. The new FirebaseAuthController, which signs players in on the "Catalog" Firebase app, brings Apple sign-in, e-mail sign-in and Firestore wallet calls. Game-side callers can only reach those through the interface. So the interface needs authenticateUser, authenticateViaApple, authenticateViaMail, getDbWalletValue, updateDbWalletValue and getDeviceUdid.

Every new interface method also has to go into the fallback, or it no longer compiles. I keep those stubs empty, matching the existing no-op style, and getDeviceUdid returns an empty string rather than null so callers never receive null. I don't add a Java 8 default method to the interface instead; the explicit fallback is the pattern already in place. A test should confirm that the fallback's methods do nothing and that its getDeviceUdid returns "".